On the phone's live channel list, tapping a channel opens the player on the right category but always starts on that category's first channel, not the one tapped. Tapping a channel should play that channel, so the list actually works as a picker.

Today the tap handler in LiveMobileActivity saves only the category position and starts LiveChannelMobileActivity. The player screen has nothing that says which row was tapped, so it opens on the category's first channel. The fix is to save the channel position as well, through preferences.setChannelPosition, which the player probably reads when it opens. The catch is that the visible list can be narrowed by the search text (TextFilterWatcher mode 9). An index taken from the filtered adapter would point at the wrong row in the player's full category list. So I keep a reference to the unfiltered RealmResults as allChannels, taken when the list is built, and look up the tapped channel there with indexOf.

The class comment should change to say that the tapped channel plays, on its category. In the existing test, the "Sport Two" row is clicked at position 1 and the test only checks which activity starts. I'll also build LiveChannelMobileActivity from that started intent and assert that its currentChannelName is "Sport Two", not the category's first channel.